Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not on screen. So a test can pass on a screen that is actually broken. Every test should press views the way a user would, and fail when the view cannot really be tapped.

In this test, the terms-and-conditions link on LoginActivity and the tvWebBack view in WebViewActivity are pressed with performClick. That only invokes the listener and checks nothing about the view's state. The same pattern runs through the other suites: splash cancel, sign-out dialog confirm, order delete, payment rows, buy again and return rows. Some of them already import the shared tap helper from com.elnotor.mom.ui.home, as Checkout does for tap(R.id.btCheckOut). The cleanest fix is a View.tap() alongside settleUntil. Every test then goes through one place that can insist the view is shown and enabled before clicking. The alternative is repeating visibility assertions before each performClick, and that would drift.

Here the change is just importing com.elnotor.mom.ui.home.tap and swapping the two calls. The assertions on nextStartedActivity, the loaded URL, the title text and isFinishing stay as they are. One thing I still need to check is that tap does not idle the looper in a way that consumes or reorders the started-activity queue before it is read. A similar "is this row really on screen" check for RecyclerView rows probably belongs in the same helper file, for the address-list wait.